The view model behind the "upload more photos" screen is called AvatarViewModel2, and the holder the photo adapter uses to reach that activity is called ActivityHolder4. Neither name says what it is for. Both should be renamed throughout to describe their role, so that the upload flow reads clearly. Behaviour must stay exactly the same.

AvatarViewModel2 backs AvatarAIUploadMorePhotosActivity. It holds avatarLive, avatarState and photosState, and it is used by the click listener, UploadObserver, the coroutine lambdas (SyncUrisLambda, AddPhotosLambda), FileLoadJob and FaceListRefreshJob. The numeric suffix tells a reader nothing, and the same goes for ActivityHolder4, the adapter listener that wraps the activity. I'm renaming the view model to UploadPhotosViewModel and the holder to UploadMorePhotosActivityHolder. This is a pure rename: no logic changes, and the uninitialized-viewModel checks and launch calls stay as they are. I'm not introducing a typealias or keeping the old name alongside, because that would leave two names for one thing.

In this click listener only the import and two local variable types change. Every other reference has to move too: the imports and fields in the lambdas and jobs, ResultOpenAction, the activity's lateinit field, the ViewModelProvider.get class literal, and the class declarations themselves. ViewModelFactory probably checks the model class and also needs a look. No new tests are needed. A successful build plus the existing flow opening the screen, picking photos and running face detection should confirm that nothing broke.